The castle tower enchancement (TOWER_WEST_DEFENDING), like its sibling enchancements, is constructed with nulls for its title, description, description arguments, lists, availability check and similar slots. That leaves it without a localized title or description key and with missing values where real defaults are expected. It should get proper localized text and sensible empty defaults so it displays and behaves like the others.

Today TowerWestDefendingEnchancement builds an Enchancement with "TOWER_WEST_DEFENDING", 0.0 and "southTower.jpg", plus its condition and effect objects. Almost every other positional slot is null: the title, description key, description-args supplier, the string after the image, five list slots, and the slot between the condition and the effect. Anything that reads those slots as strings, lists or lambdas has nothing real to work with. I am filling them the same way across the castle and builder enchancements. The title comes from GameAssetManager.i18n("TOWER_WEST_DEFENDING_title"), which needs a new import. The description key becomes "TOWER_WEST_DEFENDING_descr". The args supplier is { emptyArray() }, the string slot is "", the five lists become emptyList(), and the pre-effect slot is { true }.

The alternative is to keep nulls and guard at every use site. Concrete defaults keep one consistent pattern across every enchancement instead. The cost field stays 0.0 here, while the attacked and damaged towers move to -1.0. The later null slots of this enchancement stay as they are. The TOWER_WEST_DEFENDING_title and TOWER_WEST_DEFENDING_descr keys probably need entries in the i18n bundles. A test should check that the title resolves to a non-empty string and that the list fields are empty rather than null.